The hostage character in the later worlds is still called a "ghost" throughout the level code. Its fields (ghostActive, ghostEnabled, ghostX, ghostY, and the saved copies) make it hard to tell what the hostage is doing. This is especially true of the flag that means the hostage has seen the player and is following. Tests that poke these fields through the driver by name read wrongly too. The hostage's state should carry names that say what it is and what it does. Behaviour, saved data and test coverage should stay exactly as they are.

Today the level canvas keeps the hostage's state under ghost names. ghostActive says the hostage is present in the level. ghostEnabled is set once it has spotted the player and starts following. ghostX and ghostY hold its position in sub-tile units, which is why the tests multiply tile coordinates by 11 and shift left by 4. There are saved counterparts restored from playerState slots 13 to 21 and 32. The word "ghost" gives no clue that this is the hostage the player must escort out. "Enabled" in particular hides its real meaning, which is that the hostage now follows. I'm renaming them to hostageActive, hostageFollows, hostageX/Y, hostageState/Direction/Step/Target, hostageRangeX/Y and the saved variants. The unclear flag hunting becomes hostageWalking.

The rename has to touch the field declarations and the persistence code together. The byte layout must not move, because existing saves depend on it. The same slots (13, 17, 21, 32) still unpack into the renamed saved fields, and packValue still writes them to the same offsets. Only the identifiers change.

PlayTest reads and writes these fields by string name through GameDriver, probably via reflection, so the compiler won't catch stale names there. That is why I'm updating every string in the three hostage tests. These cover the hostage following the player, the player being unable to leave without it, and guards or lasers catching it. I'm also renaming the local ghostY variable in the follow test so it reads consistently. The assertions stay the same: state 12 after the hostage reaches the exit, state 3 when it is caught, and guard 0's state left at 0. If any string still says "ghost", the driver lookup should fail loudly. So running the suite is the real check that nothing is missed. It's also worth searching the rest of the project for leftover ghost references.